EmailAccountDialog still uses the old SDK surface while the surrounding dialogs and network code are moving to a cleaner one. That surface is the onViewClick hook, the unclear CanWaterWaveLayout.a_2.a(...).a() chain, and HttpClient.request with EmailSendCodeCallBack. Bring the email dialog in line so it keeps handling clicks, keeps the button ripple, and still sends the verification code the same way the phone dialog does.

Today the dialog overrides onViewClick and compares the clicked view's id against ids resolved in initViews(). The comment above those id fields points at onViewClick too. The login button gets its ripple through CanWaterWaveLayout.a_2.a(loginButton).a(), a chain whose naming is unclear. The send-code request goes through HttpClient.request with a dedicated EmailSendCodeCallBack. The other dialogs now override onClick and register views with setClickListener. CanWaterWaveLayout exposes Builder.on(view).create(). HttpClient.post takes an extra boolean, which PhoneAccountDialog passes as false for send-code.

So I rename the override to onClick and fix the comment. I use Builder.on(loginButton).create() for the ripple. I send the code with HttpClient.post(..., false, new SendCodeCallBack(this)), matching the phone path instead of keeping a separate email callback. I still need to check that SendCodeCallBack accepts this dialog and handles its countdown and errors the way EmailSendCodeCallBack did. A test should confirm the close and login clicks still route through onClick, and that send-code posts username, type and drive=email.